The mini diagnosis play screen builds its result text from result-data accessors whose names no longer describe what they return. Those are the selected rates, the percent, and the detail for a rate. It needs to use names that say what each value means: answer numbers, a computed score, and a rank message. Callers stay readable, and the screen stays in step with the result data class.

In MiniShindanPlayActivity the result text depends on the "CalcType" extra. Type 0 shows the percent followed by "％". Type 1 turns that percent into a detail string. Type 2 builds dimension sums from the list. All three read from resultData through getSelectedRates, getPercent and getDetail. The result data class is being reshaped so these values are named for what they are. The list is the user's answer numbers, the percent is a score that gets calculated, and the per-value text is a rank message. So this screen has to move to getAnswerNumbers, calculateScore and getRankMessage. Otherwise it no longer matches that class.

I keep each branch's behaviour as it is. Only the accessor names change, and the local selectedRate still carries the score into the message lookup. Because calculateScore now sounds like it does work, I call it once per branch, as today. Other callers of the old names, and the dimension branch's use of the list, still need a look. A test should check that each calcType gives the same detail string as before for the same answers.